The handlers for setting out- and in-animation styles in the animation plugin hold each parsed style in a short-lived local variable before storing it in the animation array. That adds noise to otherwise simple code. Make both handlers more compact and readable without changing how or in what order the arrays are filled.

Today the "setOutAnimationStyle" branch and the matching "setInAnimationStyle" branch each read two style strings from the JSON args. Each branch then calls parseStyle on the first string, keeps the result in a local AnimationSet, and stores it in slot 0. It does the same for the second string and slot 1. The locals `animation` and `animationForBack` are used only once, right after they are set, so they add lines and nothing else. I plan to assign each parseStyle result straight into outAnimations or inAnimations.

I am keeping the two separate assignments rather than parsing both strings first and storing afterwards, because this is meant to be a pure cleanup. Moving the stores would change which slots get updated when the second parse fails. Evaluation order stays the same: slot 0 is still assigned before styleForBack is parsed, so the comment in the out branch still describes the behaviour correctly and should remain. The debug logging and the JsBridgeResult returned on success do not change, and nothing else needs editing. A test should confirm that valid style pairs still fill both slots of each array. It should also confirm that a bad second style gives the same slot contents as before.